At game start, the update offer is checked before the server settings have arrived, so whether the dialog appears depends on timing rather than on the server's latest version. The settings should be read when the app launches, so the game screen's init finds them ready and offers an update only when the server's version is newer.

Right now AbstractBiller.initializeMySDK sets the game main activity and only then fires the settings request through StartUp.getSettings. Right after that it builds an Updater and checks the cross promotion against settings that usually are not there yet. The launcher never asks for settings earlier, so the game's init works from an empty Settings.Instance unless the reply happens to arrive first. I want MySplashScreen to ask for the settings when it starts and initializeMySDK to stop asking. By the time MyBilling.onCreate runs, the reply has normally been read. I keep setGameMainActivity there, so a reply that still lands after the check has somewhere to show its cross promotion.

The test helpers have to follow the same order. In SdkTestSupport.startGame, I call StartUp.getSettings, wait for isJsonRead, and only then call MyBilling.onCreate. PublisherSdkTest gets the same treatment, because otherwise removing the fetch from init would leave those tests with no settings at all. The new UpdaterTest cases run the splash, then the launcher, then the game. They should pin down two things: a newer latest_version gives the "New Update Available" dialog, and the same version gives no dialog.